Two problems with touch handling in the video edit screen and the shared touch listener. When one finger of a two-finger gesture lifts, the drag jumps, because the start point stays tied to the wrong finger. Also, a click fires on every touch event instead of once when the finger lifts. Dragging should stay smooth, and a tap should produce exactly one click.

In the VideoEditActivity branch (case 6), startX and startY are set on ACTION_DOWN from event.getX() and getY(), which read pointer index 0. When a secondary pointer lifts, nothing updates them. The next move event then compares against a stale origin, or against the finger that just left, so the content jumps. My fix is to check getActionMasked() for ACTION_POINTER_UP before the existing switch. I take the remaining pointer as the other index: if the lifting index is 0, I keep index 1, otherwise index 0. Then I re-anchor startX and startY to that pointer. With more than two pointers this picks one arbitrarily, but that is enough here. I check the masked action because the existing switch uses getAction(), which carries the pointer index in its high bits and would not match a plain constant.

In the other handler, clickState.clicked is set and performClick runs for every action. It should only run on ACTION_UP, with a null check on event. clicked still gets set for every action, as before. Tests should cover a tap producing one performClick, and a two-finger drag where one finger lifts without the start point jumping.